The standard-scheme serializers for our Thrift structs, including the one for Turn, compare field types against bare numbers like 0, 6, 10, 11, 12 and 15. They also write list headers with a literal 12 for the element type. A reader has to remember the Thrift type table to know that 10 means a 64-bit integer and 12 means a struct. The code should use Thrift's own named type constants everywhere instead. That makes each check readable at a glance and harder to get wrong. Wire behaviour must stay exactly the same.

Today the Turn reader loops on iprot.g() and stops when schemeField.type equals (byte) 0. It then switches on schemeField.id and reads each field only when the wire type matches a literal: 10 for gameId, turnPlayerUid, timestamp and gameDeletedBy. It expects 6 for roundId, turnId, totalRoundCompletedInGame and totalRoundWonInGame. It expects 15 for the moves list, 11 for messageFromMover, and 12 for gameState, myState, opponentState and requesterNextTurnGameInstruction. The writer builds the moves list header with (byte) 12. The comments explain some of these numbers ("Type 0 is the stop marker", "Element type 12 marks each list entry as a nested struct"). That they need explaining is the problem: the numbers carry meaning only by convention.

The cause is simply that nothing names these codes. Thrift already ships org.apache.thrift.protocol.TType with constants for each wire type: STOP, I16, I64, STRING, STRUCT and LIST. These are the codes the literals stand for, so swapping each literal for its constant is a pure rename. TType's constants are bytes, so the comparisons against schemeField.type need no cast. The TList constructor takes the element type as a byte, so passing TType.STRUCT there also needs no cast.

I considered defining private constants in each scheme class, or a shared holder in this package. That would duplicate something the library already defines, and it would risk the values drifting from the protocol. TType is already on the classpath, since TField and TList come from the same package, so importing it costs nothing. I also thought about leaving the numeric comments in place. They are now partly redundant, but they do no harm, and the change is about the literals, so I leave them alone.

The edge cases all come down to matching each number to the right name. 6 is I16, not I32, and the fields read with iprot.m() fit that. 10 is I64, read with iprot.o(). 11 is STRING, read with iprot.q(). 12 is STRUCT and 15 is LIST. If I map even one wrongly, a field is silently skipped through the else branch instead of decoded, so each case needs care. The skip path, the id switch and the list-sizing logic keep their current form.

The same pattern appears in the sibling schemes: TurnList, BoardList, GetGameTurnsRequest, InAppItemList and EarnCoinItemList, plus probably others in the package. I should convert them all in one pass so no file keeps stray literals, and each one needs the TType import. Some write the literal without the byte cast (type == 15). Some use inverted checks (type != 12). Both convert the same way. I should also search the package for any remaining (byte) 12 in TList or TMap constructors. Tuple schemes, if any, deserve a look too.

A test should round-trip a fully populated Turn through the standard protocol and assert every field comes back equal, along with its isSet flag. That covers the I16, I64, STRING, STRUCT and LIST branches together. It is worth adding a case with an empty moves list, which should come back set but empty. Ideally there is also a byte-level comparison against output captured before the rename, to prove the encoding is identical. A similar round trip for TurnList and the other converted structs would catch any constant mixed up in those files.